The SP selection callbacks are hard to follow because their parameter names do not match what they carry. The integer passed to onShowSaveDialog is named sp in the interface and stbId in the implementations, yet it holds a list position, or -1 when nothing was picked. The SP argument is called saveBySp in some places, and the loaded list is called ir. I want consistent, descriptive names along the whole callback chain so readers stop misreading the arguments. Behaviour must not change.

Here is what the code does now. When the SP list loads, onSuccess(backupUrl, ir) forwards the list to onGetSpCallback.onSuccess if ir.spList.size() > 0. Otherwise it calls onShowSaveDialog(mAreaId, null, -1). When the user picks an item, ChooseSpDialog dismisses itself and saves the chosen SP through NewStbSpControl.saveSp. It then calls onSaveDialog(mAreaId, sp, rp), where rp is the clicked index. NewStbSpControl relays that to onShowSaveDialog. So the third argument is always a list index, or -1 when there is no SP. The interface calls it sp and the overrides call it stbId, and both names suggest an identifier. The SP object is saveBySp in two places and sp in others. That mismatch is the whole problem.

I will rename only parameters: ir becomes spList, the SP becomes sp everywhere, and the int becomes position. I will do the same in ChooseSpDialog, where rp and point become position. Java overriding ignores parameter names, so every call site and override keeps compiling and behaves exactly as before. I could also introduce a named constant for the -1 or change the signature. That would widen a pure naming cleanup into an API change, so I am leaving it out. After the rename the expression reads spList.spList, which stutters but is unambiguous. Inside the anonymous listener I still need to check that the new parameter does not shadow a field of the same name that the body relies on.

Other implementers of OnGetSpCallback and OnShowSaveDialogListener elsewhere in the project probably also use the old names, so I should look at them for consistency. Since behaviour is unchanged, a test only needs to pin the existing contract. A non-empty list reaches onSuccess unchanged. An empty list produces onShowSaveDialog(areaId, null, -1). A click forwards the clicked index as position after the SP is saved.